The offline cache code reaches the reading-size timer through several different mode accessors (context, services, cache, session), and the cache file kind goes by a different type name. This scatters one piece of state and risks components reading different timers. Every caller should use the single offline-settings source and the current file-type enum.

Right now `needsSpeedTest` in `FileCache` gets its `ReadingTimer` from `AppStart.getMode().getContext()`. `SpeedTest` goes through the same `getContext` path, while `UpdateAllTask`, `DocumentDatabase` and `OfflineCache` each go through yet another accessor: `getServices`, `getCache` or `getSession`. The limit checks in `needsSpeedTest` and the elapsed-size bookkeeping in `OfflineCache` only make sense if they all touch the same timer. So I am routing every caller through `getSettings().getOfflineSettings()`, which also holds the cache folder and the active flag, rather than keeping several parallel paths. The decision order inside `needsSpeedTest` stays as it is; only where the timer comes from changes.

In the same file, the path lookups cast map entries and pass `REVL` using `ContentType`. These move to `FileType`. That means whatever fills that map must store `FileType` values, or the cast will fail at runtime, so the map's producer still needs a look. Other callers move at the same time, including `getStore` becoming `getDatabase` and `ProblemReporter` becoming `StorageCheckTask`.

A test should confirm two things. First, a size added through `OfflineCache` is visible to `needsSpeedTest` and `SpeedTest` through the same timer instance. Second, a revision-list lookup resolves its file path with `FileType.REVL`.